The helpers that wait for the sticker editor to be ready with its bars out, and that click an alert dialog button and then advance a frame, exist only in PhotoTest. EditorTest repeats its own wait loop and raw button click inline. These helpers should be shared by every app test so that tests stay short and consistent.

PhotoTest has two private helpers. ready() polls until app.stickerCanvas.status equals MainEditor and the editor's bannerAniStatus equals 11, then calls frame() and returns the editor. click(AlertDialog, int) performs the button click and then calls frame(). EditorTest needs the same behaviour after it reopens a photo. Right now it clicks the positive button directly and then spins its own waitFor, which checks status and that LoveFrame is non-null but never calls frame(). Copying the helpers into EditorTest would duplicate them a second time. Both test classes extend AppTest, so I am moving the helpers there and making them protected.

Inside PhotoTest the calls keep the same names and signatures, so nothing else in that file changes. AppTest needs an import for android.app.AlertDialog. EditorTest can then use click(...) followed by ready().LoveFrame. Its wait now waits for bannerAniStatus 11 rather than a non-null LoveFrame, so I should check that LoveFrame is always set by the time the banners finish. The existing sameAs assertion covers this.